In ResultObserver.onChanged, the cast value is held in a one-letter local named `t`. That makes the native-ad binding hard to read. The local should get a name that says it is the ad being shown, and behaviour must not change. The same kind of cleanup is under way in other observers.

Today onChanged casts the incoming value to AppInfo and stores it in `t`. When NativeAdLoader reports a non-premium user, it sets nativeAdContainer visible from `t.clickable`. It sets the logo drawable only when `t.icon` is non-null. It then sets the title, description and CTA text from `t`. Premium users skip all of it. The name `t` gives no hint that this object is the ad payload, so I am renaming it to `ad`. A longer name like `appInfo` would only repeat the type, while `ad` says what role the object plays. The sibling LockerStateObserver is getting the same treatment, with `o` becoming `visible`.

This is a rename only, with no logic change. The premium guard stays, the null-icon check stays, and a null value still throws on the first field access, as before. Nothing outside this method depends on a local's name. A test, if one is added, should just confirm that the ad views still bind from AppInfo fields for non-premium users and are left untouched for premium users.